The story page data classes handle tracking inconsistently. Some declare their own tracking list, one keeps its own "already tracked" flag, and some have no tracking at all. Every story page type should share the app's common tracking model, so impressions and tracking data behave the same across story types.

Today ZStoryType5Data implements UiTrackingEvent and declares its own `trackingDataList` override, bound to the "tracking_data" key. Types 6, 7 and 8 do the same. Type 4 has a plain `trackingDataList` plus a local `isTracked` var, and type 3 has no tracking at all. Each story type therefore follows a slightly different contract. I'll have all of them extend BaseTrackingData, which ZRadioButton3Data already uses alongside Serializable, and drop the per-class field.

Before doing that, I need to confirm a few things about BaseTrackingData. It should probably expose the tracking list under the same "tracking_data" serialized name, so existing payloads still parse. It should also cover whatever `isTracked` did for type 4, since Gson reads superclass fields. Any caller that passes `trackingDataList` as a constructor argument, or casts these classes to UiTrackingEvent, needs a look and an update. A test should deserialize JSON that contains "tracking_data" into ZStoryType5Data and check that the list is populated through the base class. A second test should check that a Java serialization round trip keeps it.